The photo gallery screen has fallen behind the shared app utilities. It still uses the older settings, file-permission, image-loading, font and session calls, so it no longer lines up with the rest of the app. Two of its page-adapter callbacks also have unclear names that do not read as the pager's update callbacks. The gallery should build again and behave as before: images load into pages, captions get the app font, the close and share buttons get localized accessibility labels, sharing follows the current event, and downloads still ask for storage permission first.

The gallery activity relies on several helpers. It reads localized strings through AppSettings.getText from the localization package. It checks and requests storage access with FileSupport.isPermissionMissing and FileSupport.requestPermissions, using request code 778 and returning early. It loads page images with ImageLoader2.displayImage and styles the caption view with UiUtils.styleTextView. Whether the share button is offered depends on MetaNameResolver.isEnabled with UserSession.getInstance().getCurrentId(). Other parts of the app now import AppSettings from the settings package and use UserSession.getInstance().getEventId(), so this screen is out of step with them.

I want to point each call at its current counterpart and keep the logic around it unchanged. That means settings.AppSettings with getString for "general_alert_button_close" and "place_action_share", shouldRequestStoragePermission and requestStoragePermission with the same 778 code and early return, loadImage with the same form_picture placeholder, applyFont on the caption, and getEventId as the id passed to the resolver. I could instead add wrappers that keep the old names alive. That would leave two vocabularies in the codebase and hide which one is current, so I am updating the call sites directly.

The pager adapter has two empty overrides whose names, wergergesddfbwq and xzasdfghjklpoiu, are unclear. Given their View container signature and where they sit, they belong to the pager's startUpdate and finishUpdate callbacks. I am naming them that way so the @Override annotations line up with the base adapter. The bodies stay empty.

Behaviour that must stay the same:
- The menu bar still appears when a page has a caption or sharing is on.
- With an empty moduleTypeId, sharing is always offered. Otherwise it is offered only when the resolver enables it for the current event.
- A missing permission still stops startDownload before any file work begins.

Other screens that still call the old names probably need the same treatment, and I will check them. Tests should cover:
- a gallery opened with showClose shows the close button with its localized description;
- share is visible when no module type is given;
- a download without storage permission triggers the permission request instead of downloading;
- images and captions load with the placeholder and app font applied.